DeployService carries clutter. It declares a logger it never uses and imports Objects only to repeat, at runtime, guarantees that are already declared or expected elsewhere: that the user is not null, that the parent has a runtime, and that the runtime has DEV and PROD workflows. It also runs a separate "no saved nodes" check before deploying. This is part of a wider pass that drops unused fields and parameters. The deploy path should read plainly and log and lock as it does today, without redundant guards or unused members.

Today the deploy entry point calls Objects.requireNonNull on the user, even though the parameter is annotated @NotNull. Inside the locked section, the inner method wraps workFlowParent.getRuntime(), runtime.getDevWorkFlow() and runtime.getProdWorkFlow() in requireNonNull with messages. It then throws if the DEV workflow's getNodesJson() is null. The class also has a static slf4j Logger that nothing uses. Reporting goes through session.info. Creating a workflow sets up its runtime with empty DEV and PROD workflows, so the non-null runtime and versions should hold for any existing parent. That makes the requireNonNull calls look like noise.

I plan to take these out and read the three references directly. I will also drop the unused Logger along with the Objects and slf4j imports. I'm not replacing the checks with annotations or moving them into the callers, because the aim is simply less code on this path. The lock on WorkFlowBase.buildKey(parentId, PROD) via lockManagerLong.executeLocked stays as it is.

The nodesJson check needs care. It is a real behaviour rule, not just a null guard. I still need to confirm that a freshly created DEV workflow never reaches deploy with null nodes, or that whatever builds PROD from DEV handles that case sensibly. Without the guard, a missing runtime or DEV version would surface as a NullPointerException on getDevWorkFlow() or getRevision() instead of the friendly message. So I should check that the callers, probably the GraphQL deploy mutation, cannot pass such a parent. Tests should cover the following:
- Deploying a normally created workflow still starts PROD.
- session.info still reports the DEV revision.
- The lock still serialises concurrent deploys with start and stop.
- If the nodes guard turns out to matter, a test should confirm what deploying an unsaved workflow does.